The view-binding classes for our holders, fragments and dialogs each look up and cast their views through a ButterKnifeHelper helper, and it is imported from two different packages: binding in some files and viewbinding in others. Binding code should use one consistent lookup-and-cast utility throughout. That keeps these classes uniform and removes the dependency on scattered helper copies.

Right now RitualImageDialog$ImageAdapter$ViewHolder_ViewBinding imports binding.ButterKnifeHelper. It uses that helper's findRequiredView and castView to fill imageView and checkIcon as ImageViews and viewShader as a plain View. Sibling binding classes do the same. At least one of them, AlarmHeadViewHolder_ViewBinding, pulls the helper from viewbinding instead. So the same job is done by differently located helpers. I want every binding to go through butterknife.internal.Utils, which offers the same findRequiredView and castView signatures: source, id and a description string, plus the target class for the cast. Because the signatures match, the call sites keep their arguments and only the receiver and import change. Writing a fresh shared helper would just add one more copy.

This is a mechanical swap, but it has to cover every binding class. That includes ReminderDialog, TimelineView, SkillFragment, AlarmHeadViewHolder and probably others. Once nothing references them, the old helper classes can probably be removed, but that still needs a check. viewShader stays an uncast View. A test should inflate each holder and confirm its fields are non-null and of the expected types. It should also confirm that a missing id still fails with the "field '...'" description.